The in-memory store for other members' profiles is hard to read and maintain. It calls RxJava through short, opaque names: e() to read a subject's value, h to chain a Completable, Single.i and Single.g, CompletableEmpty.a, and a bare BehaviorSubject<...>() to build a subject. The restriction update also writes the restricted flag directly. It should follow the profile model, where restriction is read as the inverse of canFollowBack. I want the file to use RxJava's documented API and to record restriction through canFollowBack, with every stored value and emission kept exactly as it is today.

Right now, InMemoryMembersProfilePersistence keeps one BehaviorSubject per user id in profileMaps and creates it lazily in getUserProfileSubject. Every write goes through an extension called firstOrErrorImmediately. It reads the subject's current value with e(), wraps it with Single.i, and fails with Single.g(NoSuchElementException("Value is null")) when the subject is empty. The methods updateFans, the image and review updates, and applyActionToProfile chain onto that with h. When the id does not match or the profile type is wrong, they fall back to CompletableEmpty.a. These names say nothing about what they do. The neighbouring persistence classes are moving to BehaviorSubject.create, createDefault, value, flatMapCompletable and CompletableEmpty.INSTANCE, and this file should match them.

Going by the surrounding comments and how the calls are used, I read the mapping as one-to-one. e() is the subject's value. Single.i is Single.just and Single.g is Single.error. h is flatMapCompletable on a Single. CompletableEmpty.a is the singleton INSTANCE. The bare constructor becomes BehaviorSubject.create. I keep firstOrErrorImmediately instead of switching to firstOrError, as the user profile class does. firstOrError on an empty BehaviorSubject would wait for the first value instead of failing at once, and that would change behaviour. The same goes for the allowEmptyMerge branch in update: it should still read the current value synchronously and copy listReviews, listPhotos and followingStatus onto the incoming object.

The restriction update is the one place where more than a rename is needed. Today it copies the Unknown profile with followingStatus = false and restricted = !isRestricted. Restricted is read as !canFollowBack, so setting canFollowBack = isRestricted leaves the visible restricted value unchanged: it is still !isRestricted. This keeps the write on the field the model actually stores. It probably also matters because restricted may not be settable through copy any more, which I still need to check in UserProfile. I'll put a comment there explaining the flip, since "canFollowBack = isRestricted" looks wrong at first glance. followingStatus is still cleared whatever isRestricted is. A non-Unknown profile still completes without changing anything.

There are edge cases I am not touching. The read in updateFans still uses followingStatus!!, so a profile with a null followingStatus fails there. A null fans count is still treated as 0. updateSinglePhoto still skips reading the profile entirely for data that is not a UserPhoto. The image and review paths still change the stored instance in place before calling update. Any of these would be its own change, not part of this one.

Other call sites are moving the same way. In GetFollowingStatus, GetContacts and ToggleRestriction, callers switch from getToken() and getUserId() to the token and userId properties. I should search the project for any other users of the short names on BehaviorSubject, Single and CompletableEmpty. That way no file is left calling the old ones once this one is converted.

Tests should pin down several things. firstOrErrorImmediately must fail at once with NoSuchElementException when no profile has been stored. For an Unknown profile, the restriction update must produce canFollowBack equal to isRestricted, restricted equal to its negation, and followingStatus false. It must do nothing for another user id or a non-Unknown profile. update with allowEmptyMerge must keep the stored reviews, photos and followingStatus. The image and review updates must leave a profile alone when its id does not match.